FavouriteActivity, like the app's other screens, extends a base class named k_2 from app.compat.ui, whose role is unclear. It should extend the standard AndroidX AppCompatActivity directly so that the screens share a recognisable base that readers can reason about and maintain.

FavouriteActivity extends k_2 and implements OnItemClickListener. It shows the favourited themes from categories 1–4 through a ThemeAdapter and a LinearLayoutManager-backed RecyclerView. From the way the other screens use it, k_2 probably acts as the app's AppCompat-style activity base. Its name tells a reader nothing, though, and it ties every activity to that unclear class. I want FavouriteActivity to extend AppCompatActivity, import it from androidx.appcompat.app, and drop the k_2 import. The OnItemClickListener contract and the fields allCategories, favouriteCategories and adapter stay the same.

The same swap goes into ThemeActivity, ThemeCategoryActivity, SettingActivity, MainActivity, p_DisclosureActivity, AssignAccessibilityActivity and PermissionIntroActivity. Doing them together keeps one consistent base. PermissionIntroActivity needs more than the import change, because it currently casts v.j to t_2 to reach a fragment manager for its pager adapter, and that call has to go through its new base instead. I still need to look through FavouriteActivity's body for any inherited k_2 members it calls. A test should launch the screen, confirm the favourites list still fills, and confirm a tap still stores the theme's own index, not the row position.